Tapping the recipe-of-the-day notification starts the app at the home screen, and the recipe it advertises never opens. The tap should open that recipe's detail screen, the same way a push notification for a recipe does, so the notification delivers what it promises.

In HomeActivity's extras handling, the branch that parses "entityId" into a recipe id and opens the recipe only runs when "fromGcm" is true. The recipe-of-the-day notification's intent probably carries "entityId" together with its own "intentFromRecipeOfTheDay" flag rather than "fromGcm". So it falls past this branch and the user just lands on home. I'll widen the condition to accept either flag, still requiring a non-null "entityId". That reuses the existing parsing, the recipeId > 0 check and the try block instead of duplicating them. I'd rather not set "fromGcm" on the notifier's intent, because that flag probably means push-specific things elsewhere and still needs a look. The earlier channel-intent branch keeps its precedence.

A Robolectric test should post the notification through RecipeOfTheDayNotifier and launch the app from its content intent. It should check that RecipeDetailActivity starts with the entityId as the first entry of "recipe_id_list". AppHost needs an overload of launch that accepts an arbitrary starting intent.